In both branches that parse the fifth field (`tx[4]`), the text after "@@" goes into a local called `str`, which tells a reader nothing about what it holds. Both places need a meaningful name so the parsing is easier to follow, with behaviour left unchanged.

Right now, when `tx[4].trim()` contains "@@", both branches take the part before the first "@@" as `flag`. They then split again with a limit of -1 and store element 1 in a local named `str`. The existing comment says only the leading part is used as the flag and the rest is discarded. Even so, the generic `str` leaves a reader guessing what that trailing part is. I'm renaming it to `routeSuffix` in both places, because the value is the suffix after the "@@" marker, and keeping the two branches identical so they still read as one pattern.

This is a pure rename. The `contains("@@")` check means element 1 exists, and the split calls are untouched, so there is no new edge case. The local is scoped to each `if` block, so no other code should need to change. I'm not changing how the value is used here; that is a separate question. A test only needs to confirm that `flag` and `zmfh` parse the same as before, both for inputs with "@@" and without it.